The product-set data layer leaves the database inconsistent in several ways. Deleting a set leaves its product links behind. Deleting a child set keeps its thumbnail reference. Clearing a thumbnail twice releases the shared file twice. Re-parenting a child can overwrite values that were just written. Removing a product that was added to a set more than once fails with "not related". A caller selection that contains OR can return products from other sets. I want deletions, thumbnail reference counts, updates and set-scoped queries to stay correct, because other sets and products share these rows and files.

Several problems sit in the same class. The delete path for a product set releases the thumbnail and then deletes the set row, but it never touches PRODUCT_SET_PRODUCT, so the link rows for that set are orphaned. removeThumbnail releases the file but leaves ThumbnailId on the set row. A later call then sees the same id and releases the file a second time, so the shared refcount drops too far. The child-removal path detaches the products and deletes the child, but it never releases the child's thumbnail.

The set-scoped query builds its WHERE by adding " AND " after the caller's selection. With a selection like "REFERENCE=? OR REFERENCE=?", that AND binds only to the last term, and rows outside the set leak through. Wrapping the selection in parentheses fixes precedence without changing what callers pass.

In the add-child path, insertOrReplaceProductSet writes through direct SQL. The greenDAO query then can return a cached entity that still holds the old column values, and insertOrReplaceInTx writes those stale values back over the update. Refreshing the entity before setParent is the narrow fix. I am making the same kind of refresh in QueryUtils. For product removal, uniqueOrThrow fails when there are duplicate link rows. With limit(1), each call removes one link, which matches how duplicates were created. Having no link row still throws. I am rewriting the catch comment to match this behaviour.

Alongside this, ProductDataManager needs the same nulling of ThumbnailId after a release. The content provider's single product-set product route should go to the product-set manager and not the tag lookup. Tests should pin down these cases. A root-set query with an OR selection should return zero rows. Clearing a set thumbnail twice should lower the refcount only once and leave getThumbnailUrlFromId null. A thumbnail or parent update should survive re-parenting. Deleting a set should leave no link rows.